For barcode format 14, the bars come out narrower than the sticker's width allows, because the module width is computed from a divisor that does not match the symbol's 113-module bitmap. A sticker narrower than that divisor fails outright when the bitmap is created. The barcode should fill the available width and render at any width.

For codeFormat 14, the code sets unitWidth to (int) width / 133. That is integer division, since the cast binds before the division. It then creates a bitmap of unitWidth * 113 pixels wide, with quietZone at 9 * unitWidth. The symbol, quiet zones included, is 113 modules, so dividing by 133 leaves the bars smaller than the width allows. Worse, any width under 133 gives a unitWidth of 0, and Bitmap.createBitmap throws on a zero width. The existing comment even documents this as a requirement. The same calculation appears in two places, in the text and layout setup and in the bitmap drawing path. Both have to agree, or the layout and the drawn bitmap will disagree.

I am changing both places to Math.max(1, (int) width / 113). The divisor then matches the bitmap's module count, and the clamp guarantees a non-zero bitmap. I am not throwing or skipping the draw for narrow widths. Clamping to 1 keeps rendering working, and the bitmap simply ends up wider than the sticker in that case. I am also rewriting the comment. A test should check that a width of 113 gives unitWidth 1, that a width below 113 still creates a bitmap 113 pixels wide, and that a width of 226 gives unitWidth 2.